The location of the NPC data file is spelled out twice in the NPC command class: once where the config is loaded and once where it is saved. If the two ever drift apart, NPC edits would be written somewhere other than where they are read. The path should be defined in one place.

Right now config() loads NPC.yml by building a File from Main.plugin.getDataFolder(), and set() builds the same File again when it saves. The two expressions are identical today, so behaviour is correct. But any rename or move would have to be made in both places, and missing one would quietly split reads from writes. The fix is a tiny private static helper returning that File, with both config() and set() calling it. I prefer this over a static final File field: the helper resolves getDataFolder() at call time, just as the current inline code does, so it doesn't depend on Main.plugin being set when the class loads.

Loading still happens on every set(), exactly as before. Other places in the class that might build the same path deserve a quick look so they can use the helper too. A test should show that a value saved through set() reads back through config() from the same NPC.yml in the data folder.